Rotating the device while reading an aarti breaks the reader. The page fragment cannot be rebuilt by the framework because its only constructor takes arguments. Each fragment also starts a banner refresh thread that never stops, so threads pile up. After rotation the reader should come back on the same aarti, and the old fragment's timer should end.

Today AartiPageFragment has only the (Context, String[], int) constructor and keeps those values in fields, with @SuppressLint("ValidFragment") hiding the warning. When the activity is recreated, the framework needs a no-argument constructor to rebuild the fragment. I'll add one, move the headings and start page into the arguments Bundle, and read them back (plus context from getActivity()) when the view is inflated. That is better than having the activity rebuild the fragment by hand, because the arguments survive recreation for free. The banner thread is a local in the view-creation method, and AdRefreshTask catches every Exception and keeps looping. So even interrupting it would do nothing, and each rotation would leak another 30-second loop posting to a dead fragment's handler. I'll keep the thread in a field, interrupt it in onDestroyView, and have the task return on InterruptedException instead of swallowing it.

AartiFragmentActivity currently prints setup exceptions, which would hide a failed rebuild behind a blank screen, so it should rethrow them. BannerCloseListener constructs a new AnalyticsApplication to get a tracker; it should use the running app instead. The test builds the reader with aarti_no 7 and grabs the fragment's thread. It then recreates the activity, checks that the CurlView's current index is 7, joins the old thread for up to 2000 ms and asserts it is no longer alive.